The chat session fragment reads the IM pre-check result through `imCheckInfo`. The check info this screen works from is now held in `orderInfo`, so every decision built on it has to follow. That covers whether the send panel is blocked and with what reason, whether read receipts apply, and whether and how the common-words plugin is shown. The aim is for all of these to read one source again. Otherwise the screen could block sending, hide phrases or skip read state based on a value that is never filled in.

Five places in this fragment use `imCheckInfo`:
- the local `checkInfo` snapshot taken when the message view adapter is created;
- `setImPreCheck` on the `QcsCommonWordsPlugin` when the send panel view is built;
- the `ImUtils.getCheckMessage` and `isCheckPassed` calls that feed `sendPanelAdapter.i`;
- `isImPreChecked`, which needs a non-null value with `supportMsgRead`;
- `shouldShowCommonWords`, which looks for ability 2 in `abilityList`.

The `ImCheckInfo` the session works from probably lives in `orderInfo` now. So each of these places should read `orderInfo` directly.

I could keep an `imCheckInfo` alias and copy `orderInfo` into it. I won't, because two fields holding the same object can drift, and a missed assignment would silently leave the old value in place. It is cleaner to point every reader at the same field and keep the logic unchanged: the capture-at-creation snapshot, the blocked flag as the negation of "check passed", and the existing ability check. The plugin still reads the field when the view is built, as it does today.

Edge cases:
- With `orderInfo` null, `isImPreChecked` and `shouldShowCommonWords` must both stay false.
- Whether `ImUtils` copes with null for the message and the pass check still needs a look.

Outside this file, `QcsCommonAdapter` now takes an `ImCheckInfo` where it took an `ImActionListener`, so its construction sites probably need to pass `orderInfo` too. That wiring still needs checking.

Tests should pin down:
- null `orderInfo`;
- `supportMsgRead` true versus false;
- `abilityList` with and without 2;
- that a failing check blocks the panel and carries the check message.